The related-products grid composable and several sibling composables (phone number field, date input, storybook screen) are written against the runtime's internal composer implementation. They cast to ComposerImpl, call short unreadable methods like k0, f, h, Y and T, and type their lambda parameters with project-local wrappers such as SuspendFunction2 and NoArgAction2. This ties them to internals, makes them hard to read, and stops them interoperating with ordinary Kotlin function types. They should use only the public Composer API and standard Kotlin function types, with unchanged recomposition and skipping behaviour.

Right now RelatedProductsGrid casts the incoming Composer to ComposerImpl. It drives the whole restart and skip protocol through opaque methods: k0 to open the restart group, f and h for changed checks, Y to decide whether to run, d0, D, b0 and s around defaults, T and t0 for remembered values, and v to close the group. The empty marker comes from Composer$Companion$Empty$1 via Composer.Companion.b. The size state is built with androidx.compose.runtime.c.i. Three of the content slots, headerContent, emptyContent and bottomContent, are typed SuspendFunction2, and the content handed to the layout call is cast to that same type.

The problem is the dependency on the implementation class and its short method names. Nothing about the logic is wrong. The dirty-bit arithmetic, the 38347922 skip mask, the invalid check and the reuse of the stored lambda all read fine. They are just expressed through calls nobody can follow. I want each call mapped to its public Composer counterpart. k0 becomes startRestartGroup, and f becomes changed for stable values like productList, modifier and gridState. h becomes changedInstance for the lambdas. Y becomes shouldExecute, and d0, D, b0 and s become startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. T and t0 become rememberedValue and updateRememberedValue, and v becomes endRestartGroup, cast back to RecomposeScopeImpl so the restart-lambda code below keeps its type. The empty sentinel comes from Composer.Companion.getEmpty(), held as a plain Object, since the comparison is by identity. The mutable size state comes from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. That keeps structural equality on the Dp value, which is probably what c.i did before.

One thing to watch is argument order. Y took the bit-0 flag first and the boolean second, and shouldExecute takes the boolean first. Swapping them by mistake would invert skipping, so I have to keep (38347923 & dirtyAll) != 38347922 as the first argument and dirtyAll & 1 as the second. The StorybookScreen migration makes the same swap. The opaque key also changes source, from androidx.compose.runtime.b.a to ComposerKt.getInvocation(), cast to OpaqueKey.

For the parameter types I could keep the local wrappers and only rename the composer calls. But callers elsewhere pass ordinary Kotlin lambdas, and the layout entry point takes a Function2. So I switch headerContent, emptyContent, bottomContent and the resolvedBottomContent local to kotlin.jvm.functions.Function2, and cast the stored content to Function2 as well. LazyGridComposable is constructed with these values, so its constructor and the restart lambda's fields probably need the same retyping; I still need to check them. The other composables move their NoArgAction2 callbacks to Function0 in the same way, and all the call sites of these signatures need a look.

The edge cases stay as they are. When bit 256 of defaults is set, bottomContent is treated as omitted and marked with 100663296. The changed & 1 path without invalid defaults still skips to the group end and clears the lazyGridState slot with -458753. The restart lambda still receives the original changed and defaults alongside the resolved state and bottom content. Only the names and types move; every constant and branch should stay identical.

A test should pin down the skipping behaviour. Recomposing with identical productList, lambdas and modifier should hit the skip branch and not rebuild the LazyGridComposable. Changing one lambda instance should produce a new content object, and the size state should survive recomposition. A screenshot or semantics test that the grid still renders header, items, footer and bottom content would catch a bad Function2 cast.